FidoCredentialDetails produces different hash codes for two instances that hold the same user ID and credential ID bytes in separate arrays. Equal credential details should hash the same, so they behave correctly as keys in hash-based sets and maps.

Today hashCode builds its Objects.hashCode input from the user name, display name, the raw id byte array, the credentialId array, and the two boolean flags. A byte[] hashes by identity, so two objects whose arrays hold identical contents but are distinct instances get different hash codes. Since equality for these details probably compares the arrays by content, this likely breaks the equals/hashCode contract. I still need to check equals to confirm this.

The fix is to pass Arrays.hashCode of each array, boxed as an Integer, in place of the arrays themselves. The other fields and the overall Objects.hashCode structure stay as they are. Arrays.hashCode returns 0 for a null array, so a missing id or credential ID is handled. A test should build two instances from cloned but identical byte arrays and assert that their hash codes match, and also that changing a single byte usually changes the hash.